The hidden settings can only be reached if their preference is already turned on. Nothing in the app lets a person turn them on, so in practice they are unreachable without poking at stored preferences. I want a simple gesture on the Settings screen: several quick taps on the screen's header should reveal the hidden settings entry straight away. Slow or interrupted tapping should not count, so the entry isn't revealed by accident. The existing test should go through this gesture instead of setting the preference directly.

Right now SettingsActivity shows asHiddenSettingsView only when customPreferences.isHiddenSettingsEnabled() is true. The test gets around that by calling setHiddenSettingsEnabled(true) before opening the screen. I'll give asHeaderTextView a click listener that counts taps. When the count reaches seven, it sets the preference and calls setupHiddenSettings() again, so the entry and its separator update in place without reopening the screen. For the reset, the first tap posts a delayed task that sets the count back to zero after three seconds. This is a single timer per burst, not a sliding window. It's simple, and the comment should say the count starts again a while after the first tap. The timer lives in the activity's handler utilities, and BaseHandlerUtils only has post, so I'll add a postDelayed method that takes the delay first and the block last, matching Kotlin's trailing-lambda style.

One edge case: tapping past seven does not re-trigger anything, because the check is an exact equality. Another: the pending reset may still fire after unlocking, which does no harm.

The test should pin down both sides. Six taps, then idle the main looper for three seconds so the reset runs, then six more taps must leave the entry GONE. The seventh tap must make it VISIBLE. Then clicking the entry should still lead into HiddenSettingsActivity and the restart flow. While I'm in there, I'll also assert that the PhoenixActivity restart intent resolves through the package manager. That checks the activity is actually registered, which is probably the point of the extra assertion.